A wsu Timestamp header loses its Id when it is written and read back. After a round trip through marshal and unmarshal, getWsuId on the read copy is null instead of the value that was set. Signatures and references in the security header point at the timestamp by that Id, so it has to survive serialization. It should be written out and restored on read.

In Timestamp.readAttributes, the bindings are cleared first, and then every attribute whose local name is not the default prefix goes into the namespace context as a name-to-value binding. Only the first binding per name is kept. So an incoming wsu:Id is treated as just another binding, and aWsuId is never set. On the write side, writeAttributes calls super.writeAttributes and then emits the context bindings. Nothing writes aWsuId, so a timestamp built in code with setWsuId never carries the Id on the wire. Both directions have to be fixed, or a round trip still fails.

On read, I check for an attribute whose NSURI equals this element's nsuri and whose local name is exactly "Id". That one goes to aWsuId, and everything else falls through to the existing binding logic. Matching on namespace as well as name keeps an unqualified or foreign-namespace Id from being taken as ours. On write, I emit defaultPrefix + ":Id" only when aWsuId is non-null, so timestamps without an Id look as they do today. The Javadoc on readAttributes needs updating to say the Id is kept separately. The test builds a Timestamp with an Id and a Created datetime, writes it, reads it into a fresh object, and asserts getWsuId returns "ts-1".